The startup user refresh is started from Java through `launch(scope, ..., block, 3)`, but no Kotlin block there runs `SelnoRiaApi.fetchUser()`. The Java call site and tests need a ready-made block that does, so the startup refresh actually runs.

`fetchUser` is an internal suspend extension on `SelnoRiaApi`. Its catch-all keeps the cached user on failures other than the ones it handles first. Java cannot call a suspend function directly. The Java launch site builds a block with a two-argument constructor, an arity and a completion, and hands it to `launch` as a `(CoroutineScope, Continuation<Unit>) -> Any?`. I need a class with exactly that constructor shape. It can ignore both arguments and forward `invoke` to `fetchUser`. I'll cast a `suspend { SelnoRiaApi.fetchUser() }` lambda to `(Continuation<Unit>) -> Any?` and call it with the given continuation. That way a suspension marker or result passes straight back to the coroutine machinery.

I could hand-write a `SuspendLambda` subclass the way `ApiRequestCoroutine` does, but that means a manual state machine for one call. The scope argument goes unused here. The logout path gets the same kind of wrapper, and it does use the scope. A test should start this block the way `scope.launch(block)` does, after swapping in a revoked JWT, and check that `SessionManager.userFlow` ends up null.